When the soul sword ritual fails its checks, it still costs the player. Each pedestal that passes loses a shattered soul even if a later pedestal fails. If the sword is missing from the eye, the pedestals lose their souls and the weather still turns to rain. A failed attempt should consume nothing and change nothing, so the player can fix the setup and try again without losing materials.

Right now `SoulSwordArray.main` checks night first and then calls `checkSoulandStructure`. That method shrinks each pedestal's stack by one and marks it dirty as soon as that pedestal passes, so an early pedestal has already lost a soul when a later one fails. After that, `changeWeatherToRain` runs, and only then does `checkDiamondSwordOnCentry` look for the sword. A missing sword therefore leaves rain and four lost souls behind. I'll move the sword check ahead of the pedestal check. Inside `checkSoulandStructure`, I'll collect the passing pedestals in a list and decrement them only after all four pass. Rain then follows only a full success. Splitting this into a separate check-only pass and consume pass would repeat the lookup logic, so gathering into a list in the existing loop is simpler. The javadoc describing the order needs updating too.

The test should cover two failures at night with mana. First, no sword in the eye: the ritual does not start, it is not raining, and every pedestal still holds 2 souls. Second, the sword is present, probably the item set in eye slot 1, and the east pedestal holds a non-soul item. East is the last horizontal direction visited by `class_2350.values()`, so north, south and west have all passed. They must still hold 2 souls each. Time and weather are restored afterwards.